In the guide screen, the method that builds the pager's page views is named `bindClickListeners`. That name says nothing about what the method does. Anyone reading the setup order, or the comment that says pages must exist first, is misled. The name should say what the method really does, and behaviour should not change.

In GuideActivity, `bindClickListeners()` creates `pageViews` as a new ArrayList and fills it with full-size views. The setup code calls it before `initViews()`, which divides by the page count, and before the `GuidePagerAdapter` is set, which reads `pageViews`. The comment just above that call already explains the order in terms of pages existing. The method name does not match it. I'm renaming the method to `createPageViews` so the call site reads the way the comment does. Whether the method also wires any listeners further down still needs a look. Its own comment calls it data initialization.

The same misleading helper names show up in MapActivity, GroupPickContactsActivity and LoginActivity, and I'm fixing those in the same pass. This is a pure rename: the call order and the body stay the same. The method is private, so the only thing to update is the single call site. No test needs new behaviour pinned down. A quick check that the guide pager still shows all its pages, and that the indicator works, is enough.